The main screen's layout binding has no way to receive a view model. Its layout declares no variables, so the activity cannot hand a screen-level view model to the layout. We want the main screen to have its own view model that can be set on its binding and read back from it, the same way other screens bind state. This is groundwork for driving the tab frame and bottom bar from shared state.

Right now ActMainBinding only exposes the two views, fctbTab and fl. ActMainBindingImpl.setVariable always returns false, with a comment saying the layout declares no variables. So even with a view model in hand, the activity has nowhere to put it. The fix has to go through the layout. I declare a vm variable of a new MainVM type, which is a plain subclass of DefaultVM for now. Then the binding classes follow that declaration: a @Bindable protected mVm field, an abstract setVm, and a nullable getVm on the base class. The Impl stores the value in setVm and routes BR.vm through setVariable. Any other variableId still returns false.

For now setVm only stores the reference. Nothing reads it yet, so no notify or rebind is needed. A null vm is allowed, matching the @Nullable annotations. The layout XML and the activity wiring also need updating, and BR must contain vm. A test should check that setVariable(BR.vm, vm) returns true and that getVm returns the same instance. It should also check that an unknown id still returns false.